Starting the service in the test host currently spins in its own hand-written polling loop, with a deadline, pump calls and sleeps, to wait for the connection to come up. Every caller should wait through the same mechanism and get the same timeout and failure behaviour, without copies of that loop drifting apart.

startService builds and starts AhaService through Robolectric. It then loops until the ConnectionController reports isConnected() and its private mWriteHandler field, read by reflection, is non-null. Each pass runs PUMP, sleeps 10 ms and checks a deadline of TIMEOUT_MS. When the deadline passes, the loop simply exits and the service is returned whether or not the link is ready, so a test would probably fail later with a confusing symptom. This looks like the waiting logic that an `await` helper in Host should already hold, since that helper takes a condition.

I'll replace the loop with a single await call that takes a lambda combining both checks, so it only succeeds when the link is connected and the write handler exists. Whether the timeout then fails loudly depends on how await handles it, and I still need to check that. A test should confirm that startService returns only after both conditions hold.